When the server has no home banner, the homepage recommend list sets its header rows out wrong. The list title no longer sits directly above the works, and rows can shift or vanish. The header count should match the rows actually shown, so the list lays out right with no banners.

countHeader starts from 4 when mHeader1Data is set and 3 when it is null. It then takes one away for each of list and recommentBannerBeans, but only when that field is null. Its own comment says emptiness is not checked. When the banner list comes back empty rather than null, the count keeps a slot for a banner header that getItemViewType does not show. That probably puts the offset for the title row and the works off by one. The fix I'll make is to treat an empty list or recommentBannerBeans the same as a null one. I'll leave mHeader1Data null-only, as it is today. I'm changing the counting rather than turning empty lists into null wherever they are set, because that would mean finding every assignment. I also still need to look at whether getItemViewType and the position math use the same empty checks. The comment has to change so it describes the new rule.

A test should set the server's only home banner to a non-home position and pull to refresh. It should wait until position 2 is no longer ITEM_HEADER_3 and the refresh state is back to None. Then it should check that the rows are correct, with the title right above the works. It must restore the banner afterwards so other tests are not affected.